The car-model screen's view setup refers to its layout and every child view by bare integer literals. This makes it impossible to tell which layout is inflated or which view a lookup targets. It also means the code silently breaks whenever resource IDs are regenerated. When a view is missing, the thrown message is built from an opaque number, not a recognisable name. The screen should refer to its layout and views symbolically through the app's generated resource class. Lookup behaviour, binding contents and failure reporting must stay the same, and the same cleanup should apply across the sibling service screens.

Right now CarModelFragment.onCreateView inflates layout 2131492928 and then walks a nested chain of ViewFinder.findChildViewById calls. The chain covers a MaterialButton, a FrameLayout, a LinearProgressIndicator, three SpinnerSearchEditText instances, a TextInputLayout and a TextView, each looked up by a literal ID. Before each lookup the local `id` is set to the same literal, so whatever handles a null result later can name the missing view. When every lookup succeeds, the root is cast to ConstraintLayout and a CarModelBinding is built from the button, the progress bar and the three spinners, plus a trailing 4. The FrameLayout, TextInputLayout and TextView are only checked for presence.

The problem is that these literals are generated resource values baked in by hand. Nothing ties 2131296790 to the model spinner except the surrounding code, and any regeneration of R silently points the lookups at the wrong views or at nothing. The real fix is to use the symbolic constants. The layout is R.layout.service_car_model. The views are R.id.btn_service_next, frame_line_1, progress_service_load, spinner_service_engine, spinner_service_model, spinner_service_year, input_service_layout and text_info. That needs an import of belvafen.sdprog.R.

I could hoist the IDs into local named constants or a lookup table inside the fragment. That would still duplicate generated values and go stale the same way. Referencing R directly is the only option that stays correct by construction. I'm deliberately keeping the nested if-chain and the `id` bookkeeping as they are, because the error path relies on `id` holding the ID of the lookup in progress. Restructuring that is a separate change.

The edge case to watch is ordering. Each `id =` assignment must name exactly the view fetched on the next line, or the exception will name the wrong view. The mapping must also line up with the binding constructor. The engine spinner is the first SpinnerSearchEditText argument, then model, then year. Getting the engine/model/year mapping wrong would compile fine and quietly swap spinners. ServiceSelectFragment shares most of these IDs (btn_service_next, frame_line_1, progress_service_load, the model and year spinners, input_service_layout, text_info), so I'll convert it the same way against R.layout.service_select. The same goes for ServiceListFragment and CarMakerListFragment, where recycler_service shows up in both. Other screens with literal IDs probably need the same pass. I still need to check that every name I use actually exists in the layout XML, because a typo there fails at compile time, which is the point.

A test should inflate the fragment's view and assert that the binding's button, progress indicator and three spinners are the views carrying the expected R.id values, with engine, model and year in that order. A second case should inflate a layout missing one of the checked-only views, such as text_info. It should confirm the failure names that resource, so the bookkeeping still tracks the lookup that failed.